This telephony parameter class still extends `InitializeResultSuccess`, overrides `getDeviceData()` and gets its telephony manager from `cF_()`. The sibling parameters are moving to the named telephony and device-parameter base types. This class should move with them so it compiles against the new base class and is readable alongside its siblings.

Today `cancelled` extends `InitializeResultSuccess`. It overrides `getDeviceData()` to build a `DeviceParameterResult` from the `TelephonyManager`'s `simOperator`, and it fetches the manager through `cF_()`. The neighbouring classes, such as `SmsCapableParameter`, now use `TelephonyDeviceParameter`/`DeviceParameter`, override `getDeviceParameterResult()` and call `getTelephonyManager()`. This class probably won't compile, or won't be picked up as a parameter, until it follows the same contract. The unclear names in its own body are a separate matter that I'm leaving alone.

I'll change the superclass to `TelephonyDeviceParameter`, add its import, rename the override and call `getTelephonyManager()`. The logic stays the same: a null manager or a null `simOperator` should still take the same paths. The counter padding and the companion object also stay. I still need to check that `TelephonyDeviceParameter` takes an `Application` the same way, and that nothing else calls the old `getDeviceData()` on this class. A test should mock the telephony manager and check three cases: a present operator, a null operator and a missing manager, each giving the same result as before.